The market section tests wait on load conditions through a polling helper that belongs to the market package, while other screen tests either repeat their own looper-driving loops inline or use a plain sleeping wait. Loads that post delayed work on the main looper need the clock advanced while waiting. The wanted outcome is one shared wait that does this, used the same way by every screen test, so the waits behave consistently.

Today LoadingTest waits with MarketTestSupport.await, for example until loadPosition reaches 3 and the band at index 3 has no items, or until loadPosition equals 1. MarketTabTest and BazookaTest use the same helper. Elsewhere, WishListedWinesActivityTest writes its own lambda that calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) before checking the DAO. AddToCartTest calls a local await. TestScreens.await only sleeps 50 ms between checks and never advances the looper. So the same need, running the main looper's clock until delayed posts fire, is handled differently in several places. The bands in the market sections probably post delayed work, and a wait that does not move the clock can time out on them.

I am adding awaitRunningClock to TestScreens. Each round it idles the main looper for 100 ms and then checks the condition, and it gives up after ten seconds with an AssertionError. I am putting it there, not in MarketTestSupport, because list and cart tests outside the market package need it too. Adding a looper step to the plain await would change tests that expect no clock movement, so I keep that one as it is. In LoadingTest I import com.android.vivino.TestScreens and replace the three calls. The GATE countdown and the assertions on rows stay the same. The tests should still fix the row pattern [1, 0, 1, 0] when a band fails. They should also show that redrawing the spinner while a band loads leaves loadPosition at 1. Whether MarketTestSupport.await still has callers needs a look afterwards.